Model classes such as Thing, User and Comment cannot be stored in a local Room database. Nothing marks them as tables or says which field is the key. I want them persisted locally so cached lists and entities work through Room.

Callers should get each class's search-results list key with the same property access on every class. Today they must call a function.

Right now Thing is a plain open class. Its id is a simple var with no persistence metadata. Its companion exposes the search-results key through a function, getSearchResults(), that returns "thing:search_results_v3". To let Room manage these objects, each model needs an @Entity annotation on the class and an @PrimaryKey on its natural key. For Thing that key is id. The sibling models work the same way, but the key varies. Most use a numeric id. FilamentColor uses code, ThingZip uses url, and StringEntry uses uuid. Some also get explicit table names. I'm keeping the existing fields rather than adding a new surrogate key, so the key Room stores matches the id the entities already use.

Nested types such as Thing's references, or DownloadInfo on ThingFileDownload, probably need type converters. That still needs checking. While I'm here, getSearchResults() becomes a searchResults property, so every call site has to switch to property access. A test should build the Room schema and pin down that a Thing round-trips by id.